When a ticket update request is rejected because 'status' is missing or not one of 2, 3, 10 or 12, an error is returned. However, fields already copied onto the ticket may still be saved. A rejected update should leave the stored ticket completely unchanged.

In the update path of G_TicketsAccess, the ticket entity t is loaded and apparently modified before the status is checked. When request.getStatus() is null, or the status is not in the allowed list (2, 3, 10, 12), the method sets errorCode 1 and a message, then returns. But t is still a managed entity with dirty fields. If a transaction wraps this method and commits, those earlier changes are probably flushed anyway, even though the caller was told the update failed.

The fix is to call entityManager.detach(t) on both early-return branches so the pending changes are dropped. Moving the status validation before any field assignments would be cleaner, but that needs a look at how the surrounding code is ordered. Detaching keeps the change minimal. Marking the transaction rollback-only would also work, but it depends on how transactions are managed here, which I should check. A test should send an update with changed fields plus a null or invalid status, then assert that the stored ticket is unchanged and errorCode is 1.